The exit and language-change confirmation handlers compare the dialog result against bare numbers like 0 and 1. That makes it hard to tell which button each branch handles. They should read in terms of the dialog's named answers, and the behaviour should stay exactly the same.

Both handlers store the result of JOptionPane.showConfirmDialog in exitSave. The exit button then checks for 0 (save the solution, write the save, exit) and for 1 (exit without saving). The language combo checks for 0 (apply the new currLang, save, exit) and otherwise restores the old selection. Those literals match JOptionPane.YES_OPTION and NO_OPTION, so the code works, but the reader has to remember the Swing numbering. I'll compare against the named constants instead. That keeps behaviour identical and documents intent. I'm not restructuring into a switch, because that would be a bigger change for no gain.

Edge cases stay as they are. For the exit button, Cancel or closing the dialog (CLOSED_OPTION) matches neither branch, so nothing happens. For the language change, any answer other than Yes, including Cancel and closing the window, puts lang back to currLang. A test should check that each answer still leads to the same path: Yes saves and exits, No on exit quits without saving, and Cancel or close leaves the app running with the language selection restored.